The splash screen's side effects are wired to the wrong outcomes. Today a NoEffect side effect is what finishes the splash: it refreshes the activity and reports Dismissed. NavigateToLogin, which should move the user on, does nothing. The splash should only finish and hand off when NavigateToLogin arrives, and NoEffect should really mean "nothing to do". The screen test needs to match.

In SplashScreenEffect the NoEffect branch calls activityInteractor.refresh() and then onViewEvent(SplashEvent.Dismissed), while NavigateToLogin maps to Unit. That is backwards from what the names promise. A neutral "no effect" state ends the splash, and the explicit navigation request is ignored. I'm swapping the two bodies so NavigateToLogin runs refresh and Dismissed and NoEffect becomes a no-op. Renaming nothing keeps the view model's contract intact. The ShowMessage and other branches stay as they are.

SplashScreenTest depends on this mapping, so it has to change with the code. The initial state currently uses NavigateToLogin as the "idle" effect so the screen can render without starting the app. That needs to become NoEffect, including where the version text is swapped to "App-Version: 2.0\nBaseURL: ..." mid-test. Otherwise the recorded calls would fill up early. In finishedSplashStartsTheAppAndTheLogoOpensTheDebugSettings, the trigger becomes NavigateToLogin, and the test should still assert that calls equals exactly refresh followed by event:Dismissed. That pins down both that navigation finishes the splash and that NoEffect produced no calls before it. Other producers of NoEffect in the view model probably deserve a look, since they relied on it to finish the splash.